The CEC change-password page does not hide or show its controls correctly. The page should show either the OK message and OK button, or the LDAP notice saying the password cannot be changed here, depending on whether LDAP is enabled. Right now the rendered conditions point at a binding name and property that do not match the bean, so the toggle does not work as intended. The four rendered conditions should resolve against the real binding bean's LDAP flag, so that exactly one of the two sets appears.

Four tags on this page get their rendered condition from an expression on cecChangePasswordBinding.isLdapEnabled. These are the panel grid, the CECChangePassword_OkMsg output text, the CECChangePassword_ldapMsg output text and the OK command button. The OK message, OK button and panel use the negated form and the LDAP notice uses the positive form. The comment in the code says the intent is that exactly one set shows. The expression has two problems. The bean is registered as changeCECPasswordBinding, not cecChangePasswordBinding. And the property is written with the getter-style name isLdapEnabled, when EL resolves an is-prefixed boolean getter through the bare property name ldapEnabled. Either fault alone keeps the condition from reaching the bean's LDAP flag, so the toggle is broken.

The fix is to point all four expressions at changeCECPasswordBinding.ldapEnabled and keep each one's negation as it is. I'm not renaming the bean to match the page, because other pages probably refer to it under its registered name. I'm also leaving the action expression #{cecChangePasswordId.submit} alone, since that is a different bean and the comment says it is resolved there.

Because the negations stay as they are, the pairing still holds. With ldapEnabled true, only the LDAP notice should render. With it false, the panel, the OK message and the OK button should render. A test should render the page with each flag value and check that exactly those components appear. It's worth checking that the bean really exposes an isLdapEnabled or getLdapEnabled getter.